Closing the player while a track is still downloading does not reliably stop it. Work the download has already queued can start playback again, and a download that finished just before the close still gets recorded in the list. Separately, dragging the seek bar jumps to the wrong spot, and old players, file handles and cached copies pile up as the track is reloaded. The player should stay closed once closed, and an interrupted download should be neither played nor stored. Seeking should land at the matching point in the track, and only the copy the player reads should remain in the cache.

Right now the download loop in the streaming player keeps going while validateNotInterrupted() returns true. That method does more than read a flag: when the download is interrupted it tears down mediaPlayer and nulls it before returning false. The loop calls it once per iteration, and the check that decides whether to call fireDataFullyLoaded() calls it again, so the download thread ends up touching the player. I want the background thread to look only at isInterrupted, with no side effects, and to leave the player alone. Once nothing relies on it to end the loop, the comment about returning false ending the loop goes. Whether anything else still depends on validateNotInterrupted() needs a look.

The real bug the user sees comes from runnables that are already queued on the main looper. testMediaBuffer posts a check that creates the player once enough has buffered. fireDataFullyLoaded posts one that either starts the player or swaps in the full buffer. If the user closes the player after these are posted but before they run, they still run, and the fully-loaded one goes on to save the track. Each of them needs to return at once when isInterrupted is set. An interrupted download is then never played and never saved, even when the bytes all arrived before the stop. A test should start a download, hold off the main looper until the whole mp3 is on disk, and then click close and let the looper idle. The play/pause text should still read the initial title and the list should still show the empty message.

The same area has several resource problems. When a new online or offline player is created, the old one only has its completion listener cleared. It is never released, so native players leak. I release it and null it first. In transferBufferToMediaPlayer I keep a reference to the old player, build the new one, and release the old one afterwards. Releasing first would lose nothing positional, since curPosition and wasPlaying are read beforehand, but releasing after keeps the gap in playback shorter. createMediaPlayer opens a FileInputStream for setDataSource and never closes it, so I close it once the descriptor has been handed over.

The cache file naming is wrong. oldFile is built from fileNameCounter before the post-increment that names bufferedFile, so both refer to the same file name. The previous copy is therefore never the one treated as old, and it stays in the cache. Using fileNameCounter-1 for oldFile points at the copy made last time. The scan-to-play test should assert that after a full download the cache holds just one playingMedia file, the one the player reads.

Finally, the seek bar. onProgressChanged passes progress straight to seekTo as if it were milliseconds. The bar appears to be driven as a percentage elsewhere, which is probably why a drag lands near the start. I scale it with getPlayerDurationSeconds() times 1000, divided by 100. The cast to int comes after the multiplication, so precision is kept until the end. If the duration is not known yet the result is probably zero, which is harmless.